Several test helper files each keep their own copy of the same helpers. One finds the fragment currently shown by the activity's nav host, and one posts JSON to the replacement test server. The copies have drifted in name and form. The tests should share a single definition so they stay consistent and are easier to maintain.

In this file, MainActivity.current() casts the fragment found at R.id.nav_host_fragment to a NavHostFragment and returns childFragmentManager.fragments[0]. The same lookup appears as a property named current in another helper, as StartActivity.current() in AppStartTest, and as StartActivity.screen() in the sign-up helpers. Only the name, the form and the receiver type differ. I am moving it into the shared com.app test utilities as a single FragmentActivity.currentScreen(). Because both MainActivity and StartActivity probably extend FragmentActivity, one definition covers both. I am not keeping per-activity versions or sharing only the property form, because that is how the copies drifted apart in the first place.

Here I delete current() and the now-unused Fragment and NavHostFragment imports. Any caller of current() in the further files still needs a look, so I can switch it to currentScreen(). The shared helper still takes fragments[0], so a host with no child fragment fails the same way it does today. The tests should still pass unchanged, for example splash going to terms.